Event list screens pass a bare number to the list adapter's load-animation setting, so readers cannot tell which animation they get. Each call should say plainly that it uses the scale-in entrance animation, and the lists should still animate exactly as they do now.

In this fragment, setupRecyclerView calls openLoadAnimation(2) twice: once right after building MultipleItemQuickAdapterForEventList and again just before attaching the adapter to mRecyclerView. The literal 2 only means something if you know BaseQuickAdapter's animation codes. The library already exposes named constants for these codes, so I will pass BaseQuickAdapter.SCALEIN instead of a new local constant or a comment. SCALEIN probably has the value 2, which I should confirm in the library so the animation stays the same.

I will keep both calls, replacing the number in each, so the order of setup and the load-more registration stay as they are. The same literal appears in the other event list screens, in EventJoinListActivity and in EventDetailActivity, so I will change those too. Where a file does not yet import BaseQuickAdapter, it needs the import. There is no logic to test. The check is that the code compiles and that the scale-in animation still plays when items load.